BillingManager's public method names no longer match what the purchase handlers and the shared PurchaseHandler vocabulary expect. The rest of the purchase layer is moving to names such as initialize, queryPurchases, querySubsProductDetails and isReady. Meanwhile BillingManager still exposes initialize, queryInAppPurchases, querySkuDetailsInApp/Subs, getInAppSkuDetails/getSubscriptionSkuDetails and destroy. It also has no readiness query that callers can use without touching the underlying client. We want BillingManager's entry points renamed to the agreed set and a way to ask whether billing is ready, so the handlers compile against a consistent API.

Today BillingManager wraps a BillingClient. Its setup method is called initialize and stores the public key before building the client. It has thin INAPP and SUBS wrappers around private or general helpers: queryInAppPurchases calls queryPurchases with SkuType.INAPP, querySkuDetailsInApp and querySkuDetailsSubs call querySkuDetails with a type, and getInAppSkuDetails and getSubscriptionSkuDetails call querySkuDetailsJson. Teardown is destroy, which ends the connection only when the client is non-null and ready. Nothing exposes readiness directly. The handler side, GooglePlayPurchaseHandlerV9, returns billingManager.isReady(), so that call probably has nothing to bind to right now.

I want the names to describe the action uniformly. Setup becomes startSetup. This lines up with the IabHelper-based path, which also uses startSetup, and it frees initialize for the handler-level override. The INAPP wrappers become plain overloads, queryPurchases and querySkuDetails, which sit beside the typed versions that take an extra SkuType argument. Java resolves these by arity, so there is no clash. The subscription wrapper becomes querySubsSkuDetails. The JSON-returning pair becomes queryInAppProductInfo and querySubsProductInfo, matching the "query…" prefix of the other entry points. destroy becomes release. I am renaming instead of adding aliases because deprecated duplicates would keep the inconsistent vocabulary alive, and the callers are internal to the SDK.

isReady should be null-safe. It returns false when billingClient has not been created yet, and otherwise defers to billingClient.isReady(). release keeps its existing guard and log message, so calling it before setup or twice stays harmless.

Every call site of the old names has to move with this, mainly GooglePlayPurchaseHandlerV9 and anything else that creates or tears down a BillingManager; a project-wide search is needed. The Javadoc @link references that still point at initialize(Activity, String, PurchaseCallback) also need a look, since the method will no longer have that name. Tests should check three things. First, isReady returns false before startSetup and after a null client. Second, release does not throw when the client is absent. Third, the INAPP overloads of queryPurchases and querySkuDetails pass SkuType.INAPP, while querySubsSkuDetails and querySubsProductInfo pass SkuType.SUBS.